The customer-scene screen (ShopSceneActivity) and its presenter and Dagger component don't agree on which ShopSceneContract they use. The imports point to different packages (feature, module, contract), and nested names differ (View vs ShopSceneContractView). This breaks compilation and injection. Everything should rely on one shared contract.

Right now ShopSceneActivity implements ShopSceneContract.ShopSceneContractView imported from the feature.contract.brand package. ShopScenePresenter pulls ShopSceneContract.Model and .View from module.contract.brand. The component imports its ShopSceneContract from contract.brand. These are probably not the same type, so the activity is not the view the component's Builder accepts, and the presenter's constructor parameters may not line up with what the component provides. Not all three can be reconciled by tweaking one import, because the presenter's nested names differ. Since the screen needs nothing beyond the base view and model, I'll put a minimal contract in mvp.contract with a view extending IView and a model extending IModel, and point every participant at it.

The activity, the presenter, its factory and the component's view provider and Builder must all switch together. ShopSceneModel probably has to implement the new model interface, and that still needs a look. The factory's viewProvider/modelProvider names are swapped relative to their types, which stays confusing. A build check should confirm the activity is accepted by the Builder's view() and the presenter resolves.